The procedure that reads a data provider's description and fills in its info object is hard to follow. It passes the generator type through an extra temporary field on its way to and from the generator lookup. It exits a loop with a needlessly guarded break. Its initializer assigns the program name three times and casts a literal zero for the error code. Behaviour is fine, but the clutter makes reviewing and tracing changes harder than it should be. I'd like the procedure tidied so it reads plainly while behaving exactly as it does today.

Right now, after the BEGIN trace, the procedure copies generatorType into a tempString field and then into tempStringArray[0]. It calls gxpl_getgenerator, copies the result back out into tempString, and only then into generatorType. The intermediate field adds nothing. Filling the array slot straight from generatorType and reading the slot straight back gives the same value. tempStringArray itself has to stay, because the trace call and the generator call both use the one-element array as an in/out parameter. Once tempString has no users I can drop its field declaration and its reset in initialize().

In the parameter loop, where errDsc is set and the parameters collection is cleared, the code uses "if (true) break;". A plain break does the same thing. The guard is only noise, possibly there to keep some compiler check quiet. I'll confirm the statements after it in that block still compile, because javac rejects unreachable code. Since the parse-error branch is itself conditional, the add call after it stays reachable.

In initialize(), pgmName is set to an empty string and then twice to "gxpl_GetDataProviderInfo". I'll keep the single assignment under the existing comment. errorCode is a short, and assigning the constant 0 needs no cast because it fits the type, so the "(short)(0)" cast can go.

None of this should change observable results. A test should run the procedure against a valid data provider XML and against one that triggers the error path. It should check that the Errdsc text is the same as before, that Parameters ends up empty on error, that the trace lines still carry the program name, and that the path separator still depends on whether the generator is "Java". No other file needs to change, though I'll check that nothing else reads tempString.